Saving a front desk instruction currently goes ahead even when its document upload fails, so the server can end up with an instruction that points to a document it never received. Deleting an instruction that was never synced also breaks, because it tries to delete on the server with no remote id. Saves should stop and report an error when the upload fails. Deleting a local-only instruction should just remove the stored copy.

Right now `createInstruction` and `updateInstruction` chain `uploadDocument(instruction)` into the API call with `flatMap`, but they ignore the boolean that comes back. An upload that finishes with `false` still leads to `api.createInstruction` or `api.updateInstruction`. The instruction gets saved remotely without its document, and `send` probably treats that as success and calls `onSaved`. I'll branch on `uploaded`. When it is true I make the API call as before. When it is false I return `Single.<FrontDeskInstruction>error(new IllegalStateException("Upload failed"))`, so the failure runs through the same error path `send` already uses. The explicit type witness is there because the ternary has to agree with the API's Single type. I'm not changing `uploadDocument` itself to fail, because other callers may depend on its boolean result.

In `deleteInstruction`, the fetched instruction's `getRemoteId()` is handed straight to `api.deleteInstruction`. For an instruction that only exists locally, that id is null. I'll short-circuit that case with `Single.just(Boolean.TRUE)` and move the response check into the API branch, so the Realm deletion step only sees a plain value. Deletion by `localId` should then happen in both cases, and a non-successful response should still throw "Delete failed" with the code. Tests should cover four things: a false upload produces an error and makes no create or update call; a true upload calls the API; a null remote id deletes locally with no network call; and a failed server delete leaves the Realm record in place.